The home fragment's wallpaper-blurring code has two readability problems. Its detach guard casts the activity to an AppCompat type just to compare it with null. Its blur calls pass a bare numeric style code, so readers cannot tell which filter is applied. The code should state its intent plainly while producing the same blurred, tinted background and keeping the same early return when detached.

Right now `processWallpaperInBackgroundView` returns early when `(AppCompatActivity) getActivity() == null || !isAdded()`. The cast does nothing for a null comparison; it only adds noise and an import. Further down, both the first attempt and the center-crop retry in the catch block call `BitmapFilter.changeStyle(getActivity(), mBitmapWallpaper, 1)` and then tint the result with `R.color.colorWindowsBackground`. The literal `1` hides which style is meant. `BitmapFilter` already exposes a named style for blur, `BLUR_STYLE`. I want to use that name in both places rather than add a local constant or a comment, so the meaning stays in the filter class and the two call sites cannot drift apart.

First I need to confirm that `BitmapFilter.BLUR_STYLE` really equals 1, so the output does not change. I also need to confirm that nothing else in this fragment still uses `AppCompatActivity` before I drop the import. The guard keeps the same two conditions, so the detached case still returns before anything touches the activity. The fallback path still catches both `OutOfMemoryError` and `Exception` exactly as before. No new test is strictly needed. If one is written, it should check that the blurred bitmap matches what style code 1 produced, and that calling the method while detached does nothing.